The token validation class still calls the old string helper and the old generic logging method. Other parts of the app have moved to the project's current string utility and to level-specific logging calls, so this class is out of step and will probably stop building once the old helpers are retired. I want it moved to the same utilities the rest of the code now uses, with its log lines going out at warning level under the default tag. Permission checks, token refresh and expiry detection must keep working exactly as they do today.

Today `TokenValidator` relies on `StringUtils2` for its emptiness checks and on `LogUtils.log` for every trace line. In `checkPermission`, a request with type 0, a non-empty URL and no match in `UrlFilter.shouldFilter` skips the token check. Everything else reads the stored `token` and `refesh_token`. `refreshToken` returns false early when the stored refresh token is empty. `isTokenExpired` treats a null or empty token as expired without decoding. Otherwise it compares `startTime` plus `expires_in` (converted to milliseconds) against the current time. None of that logic needs to change. Only the helpers it calls do.

The other files are switching from `StringUtils2` to `StringUtils3`, and from the short `LogUtils.d` to `LogUtils.logDebug`. `TokenValidator` is one of the remaining holdouts. Leaving it on the old names keeps the project tied to helpers that are probably on their way out. It also means the tree probably won't compile once they go. So I'm moving the import to `StringUtils3` and routing each log call through `LogUtils.logWarnDefaultTag`. That method name suggests a warning-level entry under the default tag, so these messages probably become more visible in logcat than they are now.

I considered keeping a local alias or a thin wrapper so this class could stay on `log`. That would just add indirection, and the other files are calling the logging helpers directly. I also considered picking the debug-level variant, as the live activity does. But this class has no tag of its own, and the default-tag warning method fits that without inventing a `TAG` constant. Every message text stays exactly as it is, including the Chinese strings and the timing values, so anyone grepping logs still finds the same lines.

The real risk is semantic, not syntactic. I need to confirm that `StringUtils3.isEmpty` and `isNotEmpty` treat null and the empty string the same way `StringUtils2` did. If the new `isEmpty` returned false for null, `isTokenExpired(null)` would fall through into decoding instead of reporting expiry. `refreshToken` would also build a request with no refresh token. It is also worth checking whether either helper trims whitespace, because that would change which URLs count as non-empty in `checkPermission`. Whichever `isEmpty` behaviour `StringUtils3` has, I'll make sure these three call sites get the answer they got before.

Beyond this class, I should search the project for any remaining `StringUtils2` imports and bare `LogUtils.log` calls. That way the old helpers can actually be removed instead of lingering half-used. The other call sites are probably in files I haven't touched yet. I also want to confirm that `logWarnDefaultTag` accepts a single `String`, since several calls here concatenate numbers into the message.

A test should pin the behaviour that must not move. `isTokenExpired` with null and with an empty string both return true. `refreshToken` returns false immediately when no refresh token is stored. `checkPermission` with type 0 and a non-empty, unfiltered URL takes the no-check branch. An empty URL or a non-zero type goes to the token path. For expiry, a token whose `startTime` plus `expires_in` seconds lies in the past should report expired, and one in the future should not. Those cases cover every spot where the helper swap could quietly change a result.